The autosuggest delegate no longer compiles against the updated client DTOs and task types. The component objects on a suggestion result (nation, entity, city, adm1, adm2) now carry their text under a different accessor than the one the delegate reads. The shared CallbackTask now also takes the error type as a type parameter. The delegate should be brought in line so that each suggestion's detail items still get their display text and highlighting as before, and the returned task is typed with the SDK's exception. This is needed so the suggest feature builds and keeps working.

Right now, when AutoSuggestClientDelegate turns each DTO into an item, it sets the resulting phrase. Then, for each of nation, entity, city, adm1 and adm2 that is non-null on dto.getResult(), it creates a SuggestDetailItem, copies the component's getName() into setName, and copies highlighting only when that list is non-null and non-empty. The query method throws IllegalArgumentException on a null query. It builds a CallbackTask<AutoSuggestResults>, and for an empty query it returns an already-failed task with INVALIDARGUMENT without reaching the executor.

Two things have moved under this class. The component DTOs probably no longer expose getName(); the text now lives behind getValue(). CallbackTask probably now declares the error type as a second generic parameter. So the name assignments and the task declaration no longer match. The smallest fix is to read getValue() for all five components and to declare the task as CallbackTask<AutoSuggestResults, SkyException>. The diamond on the right side can stay as it is. I want to keep the detail item's own setter named setName, because that is part of our public model. Renaming it to follow the DTO would push churn onto callers for no benefit. I am also not touching the null and empty checks on highlighting, so the rule that empty highlighting leaves the field unset stays the same.

The five blocks are nearly identical, and it is tempting to fold them into a helper. I am keeping this change to the accessor rename so the mapping stays easy to review. Any refactor can come later. I still need to check that SkyException is the type the failure paths actually use. That covers the INVALIDARGUMENT early return and whatever the executor callback reports. Other code that builds or receives this task, such as the interface the class implements and any callers holding CallbackTask<AutoSuggestResults>, probably also needs the second type argument and should be checked.

A test should feed DTOs whose components have a value and highlighting, and assert that each SuggestDetailItem's name equals that value. It should also cover the edge cases. A component with null highlighting and one with empty highlighting should both leave highlighting unset. A missing component should produce no detail item. An empty query should still give a failed task with INVALIDARGUMENT, and a null query should still throw IllegalArgumentException.